Opening the order screen for a plan that has no pay cycles crashes, and so does reading the selected cycle after the list is cleared on a repeated load. Such plans should still open their order screen, with simply no cycle selected.

Today the cycle adapter's selectedCycle getter indexes getItems() at selectedIndex with no bounds check. Its own comment says it throws while the adapter is empty and must only be read once cycles are loaded. The load path clears the adapter, adds data?.payCycles and then calls updateSummary, which probably reads the selection. So a plan without month or year prices, and so with no cycles, hits an empty list and fails. selectedIndex is also never reset on reload, so a shorter new list leaves it past the end.

I'd rather make the getter honest than guard every read or reset the index. It becomes PayCycle? and returns getOrNull(selectedIndex), so "no such item" means "nothing selected". Resetting selectedIndex to 0 would not help an empty plan. The type change forces every caller to handle null: the summary, purchase and any price display still need a look so they show nothing or refuse to buy. Both comments need rewording to match. A test should build a plan with month_price and year_price removed and check that the order screen still opens.